The response bean classes, VipUpdateBean among them, mark their JSON keys with an annotation whose meaning is unclear. That makes the JSON mapping hard to read and maintain. They should use the standard Gson key annotation, with every key name and field unchanged, so parsing behaves exactly as before.

Right now VipUpdateBean imports `c_2` from `a.d.c.z` and uses it to map "status", "info" and "success", and "code", "message", "time" and "accessTokenState" in StatusDTO. What that annotation does is unclear from the import alone. Gson's `SerializedName` states the intent directly. I use it instead of dropping the annotations, because every key string here happens to equal the field name, so these fields would probably still map without one. That would not hold for the sibling beans with keys like "cny_amount" or "expired_date", and one convention everywhere is clearer.

The same swap goes into every bean that uses `c_2`: TutuGatesBean, VipOrderBean, VipAmountBean, VipPayBean, StripeVipPayBean and UserProfile. Each key string must be copied exactly. Field types stay as they are, including `info` being a String here but an InfoDTO in VipPayBean. I still need to confirm that Gson is a declared dependency and that whatever parses these beans reads `SerializedName`. A test should parse sample JSON into VipUpdateBean and check status.code, the info string and the int success value.